When a user or girl profile comes back with no avatar, meaning the head image URL is null or empty, chat user info handling either crashes or stores a meaningless empty portrait address in the RongIM user cache. Profiles without an avatar should still be cached and refreshed normally, with no portrait set, so the conversation screen stays up and RongIM can fall back to its default avatar.

In `IMUserCacheManager`, the refresh paths and the `onSuccess` callback that builds a `UserInfo` from `UserCardBean` all pass the icon string straight to `Uri.parse`. `ConversationActivity` does the same in `onRefreshUser` and the girl-info path when the id is not yet cached. `Uri.parse` throws on a null string, and on an empty string it returns an empty Uri rather than nothing, which is probably worse for RongIM than no portrait at all. The server clearly can omit the head image, so each of these call sites needs one guard: an empty or null string becomes a null portrait, and anything else is parsed as before. The existing change check in the refresh method already handles a null `getPortraitUri()`, and there the null check short-circuits before `toString()`, so storing null does not break later comparisons.

I keep the guard at each call site instead of changing what `refreshImUserInfoCache` accepts. That way the name and extras still update even when there is no icon. I use `StringUtils.isEmpty` inside the manager and `TextUtils.isEmpty` in the activity. It is still worth checking that the project's `StringUtils.isEmpty` treats null as empty. Tests should cover three inputs, null, empty and a real URL, on both the new-entry path and the update path. The first two should give a null portrait with no exception, and the URL should give the parsed Uri.